The field in G holding the road line's y is named LOAD_HEIGHT, although its own comment calls it the road line that suns stand on. The name misleads anyone placing the road or suns. Rename it so it says what it means, and update every user.

G keeps the y of the road line, which initParam sets to 130 * rY. FirstScene anchors the road sprite's top at this y. It also places each sun there, or DELTA_HEIGHT higher when the second column of DATA_TRACK0 is non-zero. The comment above the field already says "road line", but the field is called LOAD_HEIGHT. That is probably a misspelling of "road", and it suggests loading. I could fix only the comment, or add a second, correctly named field next to the old one. Either would leave two names for one value, so I'll rename the field outright to ROAD_HEIGHT.

The value and the scaling stay the same. DELTA_HEIGHT and the scroll speeds are untouched. Because the field is public static, every reference has to move in the same step or the build breaks: the road and both sun branches in FirstScene, plus TitleTest. I'll search the rest of the project for LOAD_HEIGHT, since other scenes may use it too. The existing assertion in TitleTest still pins what matters: each sun's y equals ROAD_HEIGHT plus the lift, within 0.01.